In the frame adapter, avatar frames behave wrongly in two ways. An avatar whose frame has a PNG variant but no GIF variant shows no frame. The reverse case is also off: the PNG value is chosen based on whether a GIF exists. Separately, the animated APNG frame loaded into a recycled list row can end up on the wrong item or linger after the row is reused. Avatar frames should reflect the PNG that actually exists, and each row should show only its own animated frame.

In the avatar branch of the frame lookup, the code sets `find = pngFrame` only when `gifFrame` is non-empty. That is a copy-paste slip. If an avatar has a PNG but no GIF, nothing is picked. If it has a GIF but no PNG, an empty string is assigned, though `find` already starts empty, so that case changes nothing. The condition should test `pngFrame`, the value it actually assigns.

The APNG loading uses a `SimpleTarget<File>`, which has no link to `frameView`. Glide therefore cannot cancel the request when the view is rebound, and a late result from an earlier item can overwrite the new one. I'll switch to a `CustomViewTarget<ImageView, File>` built on `frameView`, so each request is tied to the view and replaced when the row is reused. That subclass requires `onLoadFailed` and `onResourceCleared`. On failure I'll leave the view as it is. On clear I'll set the placeholder, so a cleared frame doesn't keep showing the old drawable. This needs the `Drawable` and `CustomViewTarget` imports.

Tests should check that an avatar with only a PNG frame resolves to that PNG. They should also check that quickly rebinding a row leaves the frame of the last-bound item.